Every analytics call in the auto-project screen is wrapped as `activity?.let { seedEvent(it, AnalyticsEvent.X) }`. Passing the activity in as the first argument of a free-standing helper is noisy and easy to get wrong each time someone adds a new event. I want to log an event straight from a nullable activity reference in one short, readable call. Behaviour must not change: the same events fire at the same points, and nothing is logged when the fragment has no activity.

Today each event in this fragment follows one pattern. `activity` is nullable, so `let` unwraps it, and the non-null value goes to `seedEvent` as its first parameter together with an `AnalyticsEvent` constant. That happens in four places: when the screen is shown after `viewModel.loadConfig()`, after `viewModel.saveConfig()` in the click handler, when the always-on toggle is checked, and when the unsecured-Wi-Fi toggle is checked. The `let` exists only to get past nullability, so that boilerplate is the whole problem.

I plan to turn `seedEvent` into an extension on the activity type, probably `FragmentActivity` or a `Context` supertype, whichever its current first parameter is. Each call then becomes `activity?.seedEvent(event)`. The safe call keeps the null short-circuit exactly as `let` did. A second overload that accepts `Activity?` is another option, but it would leave two ways to do the same thing, so replacing the signature is cleaner. The helper is defined elsewhere, and other callers of the old two-argument form probably exist in other screens. I still need to find them all and convert them in the same change, or the build breaks. I also need to check that the extension's receiver type accepts whatever these callers pass.

A test should pin down that each handler still fires its specific event: `M_AUTO_SHOW`, `M_AUTO_CLICK`, `M_AUTO_ALWAYS_ON` only when checked, and `M_AUTO_WIFI_ON` only when checked. It should also confirm that nothing is logged when there is no activity attached.